The restart lambdas in the app.ui2 UI package, ForetellComposable among them, refer to runtime types through short, unclear names: D2.e_2 for the two-argument callback, U.p_2 for the composer, E2.p_2.f for the null check, U.d_2.a0 for the flag helper and q2.C_2.a for the return value. Nobody can tell what these classes implement or hand off without chasing each alias. The wanted outcome is that these files name the real Compose and Kotlin types directly, so they read clearly and can be maintained. The runtime behaviour must stay exactly the same.

Right now ForetellComposable implements D2.e_2 and its j method casts the composer argument to U.p_2. It checks foretelledTasks, foretelledTaskDungeons and inventory for null through E2.p_2.f, and it builds updatedFlags with U.d_2.a0(this.flags | 1). It then calls SlayerUi.drawBoneRewards with the captured values and returns q2.C_2.a. The sibling classes InventoryContent, SliderContent, HouseScreenRecomposer and DismissableDialog have the same shape. This is a naming problem, not a behaviour problem: the aliases hide that these are Compose restart lambdas.

I am mapping each alias to the well-known name it clearly stands for. D2.e_2 becomes Function2, U.p_2 becomes Composer, E2.p_2.f becomes Intrinsics.checkNotNullParameter, and q2.C_2.a becomes Unit.INSTANCE. The flag helper becomes SnapshotStateKt.a0. I keep a0 because I can't confirm a clearer real name for it, so I only change the owner it is called on. I am keeping the method name j too, since every implementer and caller probably depends on it. Whether j really overrides what Function2 declares still needs a look. I also keep the argument order, the bit-1 OR on flags, the null-check message strings and the ignored realChanged exactly as they are. That matters because drawBoneRewards takes two ints and two lists next to each other, and a reorder would not be caught at compile time.

This has to happen across the whole package at once. Other fields typed D2.c_2 or D2.a_2 become Function1 or Function0, and SliderContent's onChange becomes Function2. Anything that still refers to the old aliases has to be found and updated, or the build breaks. A test should compare the inputs drawBoneRewards receives before and after the change. In particular it should check that updatedFlags is whatever a0 returns for flags with bit 1 set, and that j returns the Unit singleton.